The dependency-injection factories in app.di2, StoreRepositoryFactory among them, are written against types whose names are unclear: a_2 for the providers, c_2 for the factory interface, and f_2.e for the null check on what a module returns. They also import BuildInfo and BuildConfigUtils from the packages buildinfo and buildconfig. That makes the wiring hard to read and review, and hard to line up with the Dagger runtime the project relies on. I want these factories to use the standard injection provider, the Dagger factory contract and the Dagger null-check helper, and to import BuildInfo and BuildConfigUtils from their current app packages. Behaviour must not change.

StoreRepositoryFactory holds eight provider fields, one each for FmsClient, SessionStore, AdvertisingSettings, AppSettings, BoxStore, BuildInfo, BuildConfigUtils and AnalyticsProvider. All are typed as a_2, and the class implements c_2<AdParamsManager>. The static provide method passes the eight values to ApplicationModule.INSTANCE.createAppRepository in declared order and wraps the result in f_2.e. From the way they are used, a_2 acts as a provider, c_2 as a factory contract and f_2.e as a null guard on a module's return value. The names alone say none of that. The constructor and create take the same eight providers positionally.

The problem is readability and alignment, not logic. Anyone wiring or debugging these factories has to work out what a_2, c_2 and f_2 stand for. The imports buildinfo.BuildInfo and buildconfig.BuildConfigUtils also point at packages that, as I understand it, should now be app.build and app.support2. I still need to confirm that those types exist there with the same API.

The plan is to reference the real types directly. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory<AdParamsManager>, and f_2.e becomes Preconditions.checkNotNullFromProvides. In Java I can't alias a_2 to Provider, and a thin adapter subclass would add a layer with no gain. Using the standard types also makes these factories look like every other Dagger factory. I am deliberately leaving the misleading class names alone, for example a "StoreRepositoryFactory" that produces an AdParamsManager. The doc comments already call this out, and renaming would touch every call site in the component, which is a separate job.

The details that must not move are ordering and null handling. The field names, the order of the eight providers in the constructor and in create, and the argument order into createAppRepository all stay exactly as they are. The comments warn that several of these slots share no type safety beyond their generic parameter, so any accidental reshuffle during the edit would be a real bug. As far as I can tell, f_2.e and checkNotNullFromProvides play the same role. I should still check that f_2.e threw on null rather than passing it through, because checkNotNullFromProvides throws a NullPointerException when a provides method returns null. If the old helper behaved differently, this edit changes behaviour. The get override probably just calls get() on each provider and delegates to provide. Provider exposes get() as well, so that body should not need changes, but I will verify it compiles.

This file is not alone. The sibling factories ShortCodeLookupFactory, QueryServiceFactory and ViewModelFactory get the same treatment, and ViewModelFactory also switches to app.build.BuildInfo. Whatever component or module code calls create on these factories must pass javax.inject.Provider instances, so those call sites need a look. Once every use is gone, any lingering imports of dl.a_2, uj.c_2 or uj.f_2 elsewhere in app.di2 should go too.

A test should build StoreRepositoryFactory from simple Provider lambdas returning stubs, call get(), and assert that the result is the AdParamsManager produced by ApplicationModule. Ideally it also checks that each dependency reached the correct parameter, for example by making the stubs distinguishable. A second case should confirm that a null from createAppRepository surfaces as a NullPointerException from provide. Beyond that, a full compile of the injection graph is the main guard that nothing still expects the old types.